The test helper that points the metadata broker at the test bed's PostgreSQL hard-codes the provider name, the property keys and the cc_rbac_api credentials as string literals. These can silently drift from what the authorizer and the DB provider actually read, and from the user the test bed creates. The wiring should follow the real config definitions and the test bed's own credentials, so that a rename breaks the build and not a test run.

Today applyCloudDbConfig sets "confluent.authorizer.access.rule.providers" to the literal "CC_CONTROL_PLANE_MDS_DB", and builds the URL, username and password keys by prefixing MDS onto "db.url", "db.username" and "db.password". It passes "cc_rbac_api" as both username and password. Nothing checks that these match what ConfluentServerAuthorizer and ControlPlaneDBProvider expect. If a key or the prefix changes, the broker probably falls back to its defaults and tests fail far from the cause. The credentials also repeat what PostgresDbTestBed already defines as DB_USER and DB_PASSWORD.

I'll refer to ConfluentServerAuthorizer.ACCESS_RULE_PROVIDERS and DB_ACCESS_RULE_PROVIDER, to ControlPlaneDBProvider's DB_URL_CONFIG, DB_USERNAME_CONFIG and DB_PASSWORD_CONFIG, and to the test bed's constants. I still need to confirm that those constants exist, are public, and hold the same values as the literals they replace. Otherwise the broker config shifts quietly. I will also check whether MDS is still used elsewhere in this class before touching it. In the same change, PostgresDbTestBed stops reusing any port-5432 server that lets cc_rbac_api log in. It now reuses only a server that this JVM started, which goes with taking the user from that class. A test should start a metadata broker against the test bed and confirm that role bindings stored in PostgreSQL are enforced.